Every drawable passes literal component counts to glVertexAttribPointer: 3 for position and normal, 2 for texture coordinates, and 4 for colour where colour is used. These numbers are repeated across Missile, EnemyShip, GatePowerup, ExplodingBomb, QuadDrawable, QuadBackground, Diamond and probably other classes. The layout is defined once, but it is restated by hand in each class. If it ever changes, every call site has to be found and edited, and any one that is missed gives a silently garbled mesh. Attribute setup should take its sizes from one shared definition so all drawables stay consistent.

In Missile, the glow mesh setup binds each VBO in turn. For each one it enables the attribute, calls glVertexAttribPointer with a hard-coded 3 for position, 3 for normal and 2 for texture coordinates, then unbinds. The laser path later in the same class builds a client-side FloatBuffer with Touch.makeFloatBuffer and points the position attribute at it, again with a literal 3. The same literals appear in EnemyShip, GatePowerup, ExplodingBomb, QuadDrawable, QuadBackground and Diamond. The last three also pass 4 for colour. None of these numbers is wrong today. The problem is that the vertex layout lives in many places at once.

The base class RalneliaDrawableStatic is the natural owner of the layout, and Diamond, which derives from AxysObject3D, needs the same values, probably through a shared ancestor. I plan to replace each literal with a named size: _positionDataSize, _normalDataSize, _textureCoordinateDataSize and _colorDataSize. These would sit next to the existing _positionHandle and related fields. I still need to check where those fields actually live, and whether some of these names already exist there. The values must stay 3, 3, 2 and 4 so that nothing changes at run time. The call order should stay as it is, including the unbind to 0 after each VBO pointer is set and buffer 0 being bound for the client-memory laser pointer. I could have used a shared static constants class instead, but inherited fields fit alongside the handles these classes already use without qualification.

The remaining unshown files with the same pattern need the same edit, so I will search for glVertexAttribPointer calls that still use literal sizes. No behaviour should change. A meaningful check is that rendering of the missile glow, the lasers, the quads, the diamond and the explosion is identical before and after, and that each size field has the expected value.